Two problems in the screen-share view. Dragging to pan loses movement: when several drag steps arrive before the render tick, only the last step is applied, so the image lags behind the finger and feels sticky. Separately, hiding the cover image can happen off the main thread, which is not allowed for view changes and can crash or be ignored. Panning should follow the whole drag, and the cover should hide reliably.

Today setPendingGesture keeps one pendingGesture and overwrites it with each new gesture, except when the pending one is a double tap. That is fine for a "latest wins" scale, but a pan gesture carries a start and end point, and each move event describes only the step since the last event. If two pan steps land before the render tick takes the pending gesture, the earlier step's displacement is dropped. I'll merge instead: when both pending and incoming gestures are non-scale and the pending end equals the incoming start, I copy the pending startX/startY into the new gesture so it spans both steps. Requiring matching endpoints keeps me from stitching together separate drags. Scales still just replace, and a pending double tap still blocks replacement. A test should feed two contiguous pan steps before a tick and check that the taken gesture runs from the first start to the second end, and that non-contiguous steps or scales are not merged.

For the cover, the branch that hides coverImageView may run on a non-UI thread, so I post setVisibility(View.GONE) through ThreadUtil.runInUIThread, capturing the view in a final local first so a later null field doesn't break the runnable.